The loader callbacks reach into fragment internals through opaque fields such as `mFragment.D`, which is hard to read and ties them to private state. They should go through the public fragment API to get the hosting activity. The behaviour must stay the same, so this is a readability and maintainability fix.

This callback builds a `PreferenceLoader<Long>` for the stored user id and passes it `mFragment.D` as the context. In `onLoadFinished` it checks `mFragment.D.isFinishing()` before handing a non-null id to `CrashlyticsUserInfoSetupFragment.setUserId`. It is unclear what `D` means by its name. It probably holds the hosting activity, and `getActivity()` is the accessor for that. Using `getActivity()` keeps the code on the fragment's public contract and makes the intent obvious. The same substitution is being made in the sibling loader callbacks, for the user, location, loyalty, campaign, deep-link and lock-count loaders, so they all read alike.

The key assumption is that `D` and `getActivity()` always return the same object. I should confirm that before treating this as a behaviour-neutral change. Null handling stays as it is: if the fragment is detached when `onLoadFinished` runs, `getActivity()` can return null, just as dereferencing `D` would fail. A test should check two things. The user id is set when the activity is not finishing and the data is non-null. Nothing changes when the activity is finishing or the loaded id is null.